The course list screen repeats the same tab-reload logic in two places: the effect that reacts to tab or pro-list changes, and the search action. Having it in one place is wanted so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now the `LaunchedEffect` keyed on `tab` and `uiState.allProCourseList` calls `vm.listByTab(tab)` for any tab that is not `SelectTab.Pro` and writes the result into `tabCourses`. The `search` lambda copies that same condition and call after `vm.performSearch()`. The comment explains why search has to reload on its own: two searches can produce equal pro lists, and then the effect does not run again. If someone edits only one of the copies, for example the Pro check, the two paths quietly stop matching.

I'll keep the reload in a single `loadTab` lambda that both the effect and `search` call. The effect keys stay the same, and so does the explicit reload on search. I'm not making the effect key on a search counter, because the lambda is the smaller change. Since `loadTab` is rebuilt on each composition, it reads the current `tab`. An existing search test that types repeated queries is probably enough, and it should still pass with its search box lookup moved out of the `search` helper.